Several Robolectric screen test classes (player, multi-screen, guide, connection screens, and probably others) each keep their own private click-by-label helper. The copies are nearly the same, but their failure messages differ: the player tests report only the missing label, while the others also dump the current screen. Every class has to be updated when the clicking rules change, and they drift apart. I want one shared way for the screen tests to click a labelled control, so every test behaves and reports failures the same way. The tests should still check the same things they do now.

Today each test class defines a private static click. It finds the node whose text matches the label under Host.current.root, walks up to the clickable node with StartRun.clickable, asserts that node is not null, invokes its clickHandler and then calls StartRun.settle(1000). PlayerScreenTest's copy passes only the label as the assertion message. MultiScreenTest, GuideScreenTest and ConnectionScreensTest append " in\n" plus the screen dump. ConnectionScreensTest also has an overload that takes the node to search under, and its one-argument form delegates to that overload with the root.

The copies exist because StartRun already offers find, clickable and settle but no single click, so each class built its own. I'll add click(String) to StartRun, since that's where the other navigation helpers live, and have every caller use it. The alternative would be a shared base class for the screen tests. These classes don't share a superclass now, though, and a static helper next to find and settle is the smaller move. The shared version should keep exactly the current steps: search from Host.current.root, resolve the clickable ancestor, fail if none, invoke the handler, settle for 1000. That way no test's timing changes. Callers that settle again afterwards, such as openMultiScreen after clicking the connection and the "Réessayer" step in the player tests, keep their extra settle. For the failure message I'll use the richer form with the screen dump. The player tests then gain more context when a label is missing, and nothing that passes today behaves differently.

In each class I delete the private helper and point every call at StartRun.click. PlayerScreenTest and MultiScreenTest then have no use left for assertNotNull, so their static imports of it go. GuideScreenTest still uses assertNotNull in type, so its import stays. In ConnectionScreensTest, the calls I'm rewriting all use the label-only form. I still need to check whether any test there calls the overload with an explicit parent node. If one does, StartRun needs a matching overload, or that call has to be reworked, before the overload is dropped. ConnectionScreensTest's remaining imports also need a look after the helper goes. I also need to check the test files I haven't opened for further private click copies, and update them the same way.

Edge cases are few. A label matched by find on something that isn't clickable, and with no clickable ancestor, still has to fail loudly rather than silently do nothing. The shared helper keeps that through its not-null assertion. Labels with accents or typographic apostrophes, like "Écouter l’écran 2" or "Réessayer", go through unchanged because only the call site moves.

No new test is needed. The existing suites are the check: every screen test should pass exactly as before. A deliberately wrong label should make a test fail with a message that names the label and shows the current screen.